The full-screen video player in the app builds on `PlayerControllerView` from the player SDK. The app should use the SDK's small-screen controller as the base for its full-screen controls instead. This keeps the helper and its custom controller on the same controller type.

`FullScreenVideoHelper` keeps a `lateinit var playerControllerView` typed as `PlayerControllerView` and returns it from the controller-provider callback. `FullScreenPlayControllerView`, the abstract controller that adds a mute button for full screen, also extends `PlayerControllerView`. The plan is to move both onto `SmallScreenControllerView`. The field's declared type has to match whatever concrete controller gets assigned to it, and that is probably a subclass of `FullScreenPlayControllerView`. So the helper's field type and its import change together with the superclass. The callback returns the field as a `BaseControllerView`, so that part should still compile, as long as `SmallScreenControllerView` is a `BaseControllerView`. That still needs to be confirmed.

I change the type directly rather than adding an adapter, because the code only relies on the common controller contract. Anything that calls methods specific to `PlayerControllerView` on this field or in the subclasses still needs a look. That includes the mute handling and any overrides in `FullScreenPlayControllerView`. A test should open the full-screen player and check that the controller attaches, the mute toggle works, and start events are still tracked.